The nearby-shops list on the rescue screen misbehaves when it is loaded before the user's location is known. A pull-to-refresh or load-more can hang in its loading state, and the list may never get an adapter. The list should load reliably and the pull indicators should always finish.

Right now `shopPort` builds the store request and fires it whether or not `myLocation` is set. It creates the `RescueAdapter`, which takes `myLocation`, only when `satu` is `INIT_DATA`. Two problems follow. When the location has not arrived yet, the request runs without a position, and a user who pulls to refresh or load more can be left with the spinner still showing. Also, if the first successful load happens through a refresh or load-more and not through `INIT_DATA`, `adapter` stays null and is passed to `myPullHelper.handleData` that way.

I'll return early when `myLocation` is null and call both `layout.refreshFinish(1)` and `layout.loadmoreFinish(1)`, so whichever gesture started the call ends cleanly. I'll create the adapter whenever `adapter == null`, not by checking `satu`, and attach it right away with `listView.setAdapter`. Probably the location callback should then trigger the initial load, and I need to check that it does. `handleData` may also set the adapter itself, so I'll check that calling `setAdapter` here doesn't conflict with it. A test should confirm that a pull made before the location fix stops the indicator, and that a first load through refresh fills the list.